In the download list, a row crashes when a download has no artist, and a row with a blank artist can keep the title from a previous item. For large files the progress bar also shows wrong values. Every row should show its own title, with the artist when one exists, and a correct percentage.

In the row-binding code, `artist` is read from the row's data and `artist.trim()` is called right away. The comment says artist must not be null, but nothing enforces that, so a missing artist throws. When the artist is blank, `titleText` is never set at all. Because `mHolder` is a reused holder, the row probably keeps whatever text a recycled view last showed. I add a null check and an else branch that sets just `title`. That way every path writes the text, which matters more than the null guard alone. I leave `title` as it is for now, though a null title probably deserves its own look.

The progress is computed as `mCurBytes * 100 / mTotalBytes` in int arithmetic. For files big enough, multiplying by 100 overflows before the division, which gives negative or garbage percentages. I promote the multiplication to long with `100L` and cast the result back to int. The result fits in an int because the guard keeps `mCurBytes <= mTotalBytes`, so it never exceeds 100. The existing guards for a zero total and a current count above the total stay as they are and still leave 0. Tests should cover a null artist, a blank artist (title only, with no stale text), a normal title-artist pair, and a large byte count near the total that must give the correct percentage.